The TypefaceCompat class is hard to read because of leftover temporaries. The static initializer assigns every platform implementation to a local variable named typefaceCompatApi21Impl, even when it holds the API 29, 28, 26, 24 or base one. The font-loading path uses names like isBlocking2 and createFromResources and reassigns typeface on each branch for no reason. createFromSystemTypeface copies the static implementation into a local first. Please tidy these spots so the code says what it means, without changing behaviour. Implementation selection, blocking decisions, callbacks and the font cache must stay the same.

The static initializer picks an implementation by SDK level. It uses Api29TypefaceCreator at 29 and above, TypefaceCompatApi28Impl at 28, and TypefaceCompatApi26Impl at 26. At 24 it uses TypefaceCompatApi24Impl, but only when isUsable() holds. Otherwise it uses TypefaceCompatApi21Impl at 21, and TypefaceCompatBaseImpl below that. Each branch writes into a local called typefaceCompatApi21Impl, which is then copied into the static field implementation. The local's name is wrong in five of six branches and adds nothing. Assigning the static field directly in each branch keeps the same choice in the same order. It also keeps the fontCache construction, a new LruCache<>(16), after the selection as before.

In the font-loading method, the provider branch computes a flag named isBlocking2. When isBlocking is set, the flag is true if the fetch strategy is 0. Otherwise it is true when fontCallback is null. The flag is passed to FontsContractCompat.getFontSync, and the timeout is font.getTimeoutMs() only in blocking mode, otherwise -1. The name isBlocking2 suggests a second copy of isBlocking rather than the derived decision it really is, so I rename it to shouldBlock. The expression and the arguments stay exactly the same.

The other branch stores the result of implementation.createFromFontFamily in createFromResources, copies it to typeface, and then assigns typeface = createFromResources again inside both callback arms. Those reassignments are no-ops. I assign the result straight to typeface and test that variable. Success calls callbackSuccessAsync(typeface, handler), and a null result calls callbackFailAsync(-3, handler), just as now. When fontCallback is null, no callback fires and typeface is returned as computed. The one thing to confirm is that nothing between the assignment and the callbacks writes to typeface. Within this block nothing does.

createFromSystemTypeface copies implementation into a local before calling getFontFamily and createFromFontFamily. Since implementation is assigned only in the static initializer, the field cannot change between the two calls. Reading it directly gives the same result. The null check on the family entry stays, so a null still returns null and lets the caller fall back to Typeface.create.

I considered making implementation final. That would record the single-assignment intent, but it depends on how other code, possibly tests, touches the field, so I would have to check that first. I am keeping this to renames and removing redundant locals. Nothing outside this class should need to change, because only private locals and an unchanged static field are involved.

Tests should pin down behaviour, not names. For each SDK band, the chosen implementation type must stay the same, including the API 24 case where isUsable() is false and selection falls to TypefaceCompatApi21Impl. For provider fonts, getFontSync must get the same blocking flag and timeout for each combination of isBlocking, fetch strategy and callback presence. For family files, a non-null result must fire the success callback with that same typeface, and a null result must fire the failure callback with -3 and return null. When the system-typeface path finds no family, it must return null.